The left price axis accessors have misleading names. The one that gives the top-edge (highest) price reads like an "offset", and the one that gives the bottom-edge (lowest) price reads like a "price at". Renderers keep mixing them up or needing comments to explain them. Rename them so the names state plainly which bound each returns, with no change to drawing.

Today the EMA renderer reads source.getPriceOffset(LEFT) into offset and source.getPriceAt(LEFT) into scale before mapping each EMA value to a y position. The other callers show what these really are. KLineRenderer's comment says the first is the top-edge price and the second the bottom-edge price, TechKLineRenderer's example computes a step as top minus the second, and IndicatorAxisHelper stores them as leftAxisMax and leftAxisMin. So one is the axis maximum and the other the axis minimum, and the current names hide that.

I'll rename the accessors to getPriceMaximum and getPriceMinimum and swap each call one for one: offset takes the maximum and scale takes the minimum. Every value stays where it was, so the y mapping does not change. Renaming the locals as well would be a different, larger change. The declarations on StockChartSource and the chart views have to change with every caller (the K-line, BOLL, BBI, ENE, price-line, buy/sell marker, indicator axis helper and CYQ code), or the build breaks. A test should pin down that the rendered EMA path coordinates are identical before and after the rename.